Posting a broadcast (发广播) from a channel's detail page does not work for the channel owner. Tapping the send button should open a pop-up that lists the price per broadcast (for example "100魔豆/条"). The owner should then be able to type a message and publish it, see "发布成功", and have the pop-up close. The broadcast should then appear on the square for everyone, with the channel it came from and a way into that channel. Broadcasts are how owners promote their channels, so this path needs to work and needs test coverage alongside recommending to friends and renaming.

In ChannelDetailActivity, the callback that receives the server reply builds a Message and posts it to mHandler. It copies arg1 and what, but it fills message.obj from otherMsg. The comment next to it says the 1701 case reads obj as the type list, and the despatch signature delivers the payload in data. So that handler case gets the wrong object, probably null. The type list, which is probably the broadcast price list, never arrives, and the broadcast pop-up has nothing to open with. That fits the symptom: tapping btn_send leads nowhere, while recommending to friends on the same screen works.

The fix is to set message.obj from data. I will reword the comment so it says plainly that the payload is data and travels in obj with no Bundle. One alternative is to put the payload in a Bundle the way the activity's own despatch does. That would mean changing the 1701 case and any other case that reads obj, so I prefer to match what the handler already expects. Other handler cases fed through this callback probably also read obj. I still need to check them, to make sure none of them relied on otherMsg.

ChannelManageTest's Job 6 is the natural place to pin this down. After the push-to-friends step, the test gives the owner 100 beans and 0 jewels in the stub server's accounts table. It then checks that btn_send is visible. The prices load asynchronously, so the test polls: while Robolectric's latest popup window is still null, it clicks send again. It keeps polling until a pop-up is showing and reads "100魔豆/条". Clicking only once would be fragile if the tap lands before the prices are in, and the retry covers that. Next, the test types "来丙的小屋坐坐" into et_text and presses btn_dialog2. It waits for the toast "发布成功" and for the pop-up to be dismissed. The backend side goes through channel.invite. I still need to check that the stub server handles that call, charges the beans, and stores something the square can list.

The test also needs to show that the broadcast reaches other people. The friend's half of the test already opens MainActivity and the chat with the recommendation. Right after that, I build a SquareActivity and wait until it shows the broadcast text, followed by "(来自：丙的小屋频道)" and "立即进入". This checks the whole path from the owner's post to the square's rendering, including the label for where it came from and the way into the channel.

Two edge cases matter. The first is the balance: with exactly 100 beans and a 100-bean price, the post should succeed. I set the account explicitly so the outcome does not depend on earlier steps. The second is timing: every check that waits on the stub's replies goes through JobTestSupport.await, so slow replies from the stub do not make the test flaky. The docstring gets a short clause describing the broadcast step, and the new test needs imports for PopupWindow and SquareActivity.